Three problems in PDesktopPane need fixing. Calling removeAll() with no arguments should clear the desktop's internal frames the way removeAll(layer) does. After a look-and-feel switch, the maximized-frame buttons keep their old icons. Replacing the icon menu's popup can give the wrong parents back to a popup that never belonged to the icon menu.

Today only removeAll(int) has the frame-aware logic: it finds the first maximized frame and walks getAllFrames(). A no-argument call probably falls through to the inherited container version, which skips that cleanup. I'll add a no-argument overload that delegates to removeAll(0) rather than copying the body. Layer 0 as the default is my assumption, and the layer loop still needs a look. In updateUI, installDefaults refreshes restoreIcon, minimizeIcon and closeIcon, but existing buttons keep the icons set when they were built. So when buttonsMade is true I'll reassign button1, button2 and buttonClose before the updateUI calls. The reassignment sits outside the !inMenu check, because buttons held in the menu bar need the new icons too.

When the popup on iconMenu is replaced, the code restores oldPMenuParent and oldParentMenu onto the old popup whenever it is non-null. That is only correct if the popup was actually attached to iconMenu. I'll guard the restore with old.pmenuParent == iconMenu. Tests should check three things: removeAll() clears the frames, the icons change after a look-and-feel switch, and a foreign popup keeps its parents.